The comment detail screen misbehaves in three ways. When several copies of the screen are stacked, an image-upload event can trigger the storage-permission prompt in a copy that is not in front. After posting a comment, the list reloads at whatever page was last loaded instead of the first page. A failed load-more also leaves the page counter advanced, so the next attempt skips a page.

In uploadCommentImage the check is whether the current activity is an instanceof CommonCommentDetailActivity. Every live instance subscribes to the event. If two detail screens are open, each one passes that check, and the one in the background starts a PermissionUITool flow for itself. Comparing the current activity against `this` by identity means only the visible instance reacts. A class check cannot tell instances apart, so I don't see another way to do this.

The two places that refresh after a comment succeeds call getInviteCommentList when mDetailType is 2, and then call getCommentDetail with the current pageNum. After a few load-mores that value is above 1, so the refresh fetches a later page. I'll set pageNum to 1 right before both getCommentDetail calls. That matches a fresh load and leaves the surrounding logic alone. In receiveDataError the counter probably got incremented before the request was sent. I'll decrement it, but only while it is above 1, so it never drops below the first page. Then I'll call loadMoreFail so the retry asks for the same page again. Tests should check three things. A stacked background instance must ignore the upload event. A post-comment refresh must request page 1. A failed page-3 load must retry page 3.